Taps on clickable controls inside an over-drawn item view in the RecyclerView overview are sometimes not handled. Controls nested inside an inner layout get hit-tested at the wrong position, and controls placed after such a layout are never checked. A tap on any of these should count as handled by that control.

Right now `isChildClicked` loops over the children of the over-drawn view. When it meets a child that is a `ViewGroup`, it returns the result of recursing into that group at once. The recursion reuses the parent's offsetX and offsetY, but the group's own children are laid out relative to the group. So their bounds miss the group's getLeft/getTop. Any sibling after the first nested group is also skipped, so a hit there is never found.

I want the recursion to add the group's getLeft and getTop to the offsets. It should return true only on a hit and otherwise go on to the next sibling. There is a second problem in the caller. When a child is hit, the caller returns false, which does not claim the event. I want it to return true so the tap counts as handled by the child instead of falling through.

Tests should cover three cases:
- a hit on a view two levels deep, in a group offset from its parent, lands correctly;
- a hit on a sibling placed after a nested group is detected;
- a miss in every child still plays the click sound through the RecyclerView.